The emoticon click handling in the show activity is written inline as an anonymous listener in the field initializer. I want it to live in its own listener class that is built with the activity, keeping exactly the same delete and insert behavior in the chat box.

Today `emoticonClickListener` is an anonymous `EmoticonClickListener`. When `isDelBtn` is true, it sends a `KEYCODE_DEL` key-down to `ekBar.getEtChat()`. Otherwise, when the object is non-null, it inserts `o.toString()` at the edit text's selection start. A null object without the delete flag does nothing. I plan to replace the inline body with an instance of a separate listener class, `DuDuShowActivity$22`, and pass `this` to it. The class name is unclear, and I should probably look for a clearer one. Passing the activity is the simplest way to let the class reach `ekBar` later, instead of passing the bar itself while it may still be unset at field-initialization time.

Nothing else in this file should change. I still need to check that the class exists in the project, that it can reach `ekBar` through the activity reference (the field may be private), and that its `onEmoticonClick` does the same three things. A test should check three cases: delete removes the character before the cursor, an emoticon is inserted at the cursor position rather than at the end, and a null emoticon leaves the text unchanged.